The click handler that dispatches on a case index uses numbered local names such as batteryAlarmBinding2, dialog3, view2, remoteConfig3 and requireContext4 through requireContext11. They say nothing about what each value is, and they make this long switch hard to read and review. Rename these locals so each says what it holds: the pager binding, the banner layout, the interstitial settings, and so on. Every click path must behave exactly as it does now, including which screens open, which dialogs close, which views change visibility and how the ad counters move.

The handler's onClick is one switch on a case index. It casts target to a different activity or fragment in each case and then works with bindings, dialogs, remote config values and contexts. Many locals carry a numeric suffix: batteryAlarmBinding2 and batteryAlarmBinding3 both read BatteryAlarmAnimationActivity.binding, dialog2 and dialog3 are the purchase and main dialogs, view2 and view3 are the native ad layout and the bottom banner layout, and requireContext2 through requireContext11 are each just a fragment's requireContext(). The numbers tell a reader nothing about which value is which, so I want names that describe the role.

Most of those suffixes are probably there because a switch block without braces around each case is one scope. The case 5 path declares remoteConfig and remoteDetailSettings at that level, and the later case cannot reuse those names. So I can't strip every suffix blindly. Where a name is declared at switch-block level, the new name has to be different: purchaseDialog and mainDialog instead of a bare dialog, and config and latestConfig plus interstitialSettings in the home fragment branch, because remoteConfig and remoteDetailSettings are still in scope there. Where the declaration sits inside a braced if or else body, such as the startActivity branches in the battery fragment and charging history cases, each branch can declare its own Context context, since those blocks do not overlap.

I need to check a few scope cases before relying on them. In the home fragment case, Context requireContext is declared inside the if (homeFragment.resumed) block, and the default case declares another requireContext later at switch level. That is fine in Java only because the nested block closes before the outer declaration starts. I still need to confirm that nothing earlier in the switch already declares requireContext, context, pager, imageBinding, pagerBinding, feedbackBinding, deviceInfoCheck, nativeAdLayout or bannerLayout in an enclosing scope. feedbackBinding is the one I doubt most, because the old name feedbackBinding2 suggests a plain feedbackBinding may exist earlier in that case. The compiler will reject any clash, so a clean build is the real check.

One spot needs care beyond a rename. In the interstitial branch, the settings local is reassigned inside the ternary that computes key, through (interstitialSettings = latestConfig.interstitialSettings). I keep that reassignment and only change the identifier, so the null checks and getKey() behave as before. I also keep the odd (... ? 0 : 1) != 0 boolean form as it is, because touching it would change more than names.

I choose renaming alone over pulling the repeated "open HealthTipsActivity" or "open BatteryUsageActivity" branches into helpers, although those branches clearly repeat. A pure rename is easy to review as behavior-neutral. Restructuring the ad-counter logic at the same time would make it hard to see that firstInterstitialClickCount and interstitialClickCount still change under exactly the same conditions. The string literals, such as the "requireContext(...)" message passed to checkNotNullExpressionValue and the logSelectItem event names, stay exactly as they are. Nothing outside this method refers to these locals, so no other file should need edits.

For verification, the build succeeding is the main signal, since a scope clash would show up there. Beyond that, a test should pin down observable behavior for a few cases. For case 5: the dialog is dismissed, the native ad layout becomes visible when HomeFragment.adPending is set, and the banner layout becomes visible when the bottom-navigation banner setting is on and SplashActivity.interstitialDisabled is not set. For the fragment cases: the right activity is started and the interstitial counters increase the same way on each branch.